The alternative words panel no longer builds against the reworked candidate view layer. Its word grid now sits on a different scroll base class, the engine manager's listener registration has changed shape, and several keyboard and view helpers were renamed or turned into properties. The panel still calls the old forms. I want the panel to compile and behave as before: the same listeners registered when it attaches, the same reset, the same layout, padding and scroll interception. Right now the alternative words keyboard cannot ship at all.

The panel's `attach()` registers itself and `wordsContainerSv` with `WxEngineMgr` through a spread of one-argument calls: `addCandidateListener`, `addCandidateViewListener`, a dedicated `addAlternativeCandidateListener` that takes a boolean based on whether the forced or previous keyboard is not English QWERTY, `addCandidateItemListener`, and `addCandidateCallback`. The word grid moves from `BaseCandidateView` to `ImeScrollBaseView`, and the engine manager registration is reworked alongside it, so the old calls no longer line up. The registration methods now take an explicit boolean. The special alternative listener entry point becomes a plain `addCandidateListener` whose second argument carries the same non-English flag.

For registration I pass `false` to the ordinary listeners and keep the existing keyboard-type expression as the flag on the grid's candidate-list registration, so that decision is unchanged. The grid implements `CandidateListListener`. I cast it to that type so the call resolves to the list-listener overload and not some other interface the grid also implements. The view listener becomes the grid, not the panel. The candidate callback becomes the panel, not the grid. I have to confirm that the panel implements the callback and view interfaces the new signatures expect, and that its callback handling covers what the grid used to do. The calls for `addCandidateUpdateListener` and the alternative filters stay as they are.

Most of the rest is renames on the new base. Clearing `pinyinContainerSv` and resetting `wordsContainerSv` both become `resetView()`. `canScroll(±1)` in the touch interception becomes `canScrollVerticallyBy(±1)`, with the same slop comparisons and the same `intercepted` short-circuit. `setCandidateListfetching(true)` becomes a property assignment. I still need to check that the property is visible from the panel, because in the grid it may be declared private. On the keyboard side, `getDiffXOrigin()` becomes `diffXOrigin` and `setRadius` becomes `radius =`. Both `findButton(key)` and `findKeyButton("enter", false)` become `getButton`. I need to verify that `getButton("enter")` still looks the key up by name the way the old call did. The 0 fallback for a missing enter key, and the padding arithmetic built on it, stay unchanged.

The `dpToPx` helper appears to now be called on a receiver. Inside the nested layout helpers there is no implicit view, so I call it as `panel.dpToPx`. The two 32dp horizontal paddings used `dpToPxWidth`, which is going away, so they move to `panel.dpToPx(32)` and I drop that import. That is the one spot where the numbers might shift. If the width-based conversion scaled differently on wide or landscape screens, the side insets change there. I want to compare the two on a tablet layout before calling it equivalent.

I could keep the old names alive as thin wrappers on the new base class or on `WxEngineMgr`. That would shrink this file's churn, but it leaves two vocabularies for the same thing, and the grid itself has already moved to `updateData`. Following the new API directly keeps the panel consistent with its children.

Tests should pin down a few things. After `attach()`, the grid receives candidate-list updates with the flag true on non-English keyboards and false on English QWERTY. The panel, not the grid, receives the candidate callback. `reset()` empties both containers. The stroke-filter height still comes out as four equal rows inside the 10dp insets. Interception still triggers only when the list can scroll in the drag direction past `scrollSlop`.